The shared preferences file name "com.fennodex.fastapplocker.prefs.default" is typed out by hand in several activities, the widget, the lock service and the settings fragments. If one copy is mistyped or changes, components quietly read different files, and the lock status gets out of sync. There should be one definition that all of them use.

Right now MainActivity opens its preferences with the literal "com.fennodex.fastapplocker.prefs.default" and a bare 0 for the mode. A comment next to it notes that the lock status key lives in this file, so every reader and writer has to agree on the name. The same literal is repeated in ChangePasswordActivity, WidgetStartStopService, LockService, SettingsFragment and DiySettingsFragment. Nothing enforces that those copies match. A typo would give a component its own empty file without any error, for example the widget showing the wrong on/off state.

I'm moving the name into one constant, PREFS_NAME in util.AppPreferences, and pointing every call site at it. For MainActivity, MODE_PRIVATE replaces the 0. The value is the same, so behaviour doesn't change. I keep the comment about the shared key and drop the part explaining the magic 0. Other files with their own literals need the same treatment, and I should search for any copy I've missed. A test should check that MainActivity and the widget read the same lock-status value after one of them writes it.